The view-model helper lambdas in DateDialogFragment and several other fragments hold their store-owner lazy as an unclear type, getAbandonedBeforeReadyRatio, and read it through a method named RemoteActionCompatParcelizer(). Neither name says what the object is or does. These helpers should work directly with Kotlin's standard lazy type and its usual accessor. That makes the code readable and keeps it in line with standard view-model delegate conventions.

DateDialogFragment$DefaultViewModelFactoryGetter keeps a Fragment and a storeOwnerLazy field of type getAbandonedBeforeReadyRatio. In invoke() it calls RemoteActionCompatParcelizer() on that field and casts the result to ViewModelStoreOwner. If the owner is a HasDefaultViewModelProviderFactory, it prefers that owner's factory. The field's type and the accessor name don't match what the object is used for. I'll switch the constructor parameter and the field to kotlin.Lazy, add the import, and read the value with getValue(). The cast and the instanceof branching stay exactly as they are, so the choice of factory doesn't change.

I could leave the odd type in place and just rename the methods. Moving to kotlin.Lazy is cleaner, because the callers that build these lambdas probably already produce a Lazy. The same rewrite has to happen in the sibling helpers: the ViewModelStoreGetter, the DefaultViewModelCreationExtrasGetter, and the factory producers in SettingsFragment, BoxSettingFragment, ContentShareAlertDialogFragment, ProtectorVerifyEmailFragment and FactoryProvider. Otherwise the constructor signatures won't line up at the call sites, and those call sites still need a look. A test should pin down two cases: an owner that implements HasDefaultViewModelProviderFactory yields its own factory, and any other owner falls back to the fragment's default factory.